On the picture screen, deleting two pictures in quick succession removes the wrong rows. If I confirm the delete on one picture and then confirm another before the first reply arrives, the list loses rows I never deleted, and a picture I chose to delete may stay. Each confirmed deletion should remove only the picture it was confirmed for, however many are pending. A rejected deletion should remove nothing. Pictures the user kept should stay. This matters because the list should match what was actually deleted.

Today the adapter keeps one int, currentPosition. Each confirm overwrites it with the holder's adapter position, and the Handler callback removes that index when msg.what == 1. Nothing resets it after a reply. With two confirms before any reply, currentPosition holds only the second row's position. Both replies then remove that same index. The first removal shifts a neighbouring row into that slot, and the second reply deletes it. So the first confirmed picture survives and an untouched row disappears. Reading the position at confirm time was meant to avoid stale bind-time positions, but any stored index goes stale as soon as an earlier row is removed.

So I will store the picture, not a position, and look up its position when its reply comes. A LinkedList of confirmed ContactInfo objects works as a FIFO queue. The queue assumes the checkApproval requests run one after another, so each reply should belong to the head of the queue. That ordering is what this relies on, and I probably should check it in SlideImageLoader. The handler polls on every reply, whatever msg.what is. That way a failed or rejected reply still consumes its own entry and does not shift the pairing for later replies. It then does pictureList.indexOf and removes the row only on what == 1 and only if the picture is still listed. If the queue is empty, poll returns null. indexOf(null) then gives -1, as long as the list holds no nulls, so nothing is removed. indexOf relies on ContactInfo equality. If equals is overridden, two equal pictures could match the wrong one, so that needs a look. The bind-time viewHolder local becomes unused and can go.

A test should show several pictures and confirm deletes on the first two before either reply arrives. It should wait until one row remains and check that this row shows the same texts the third row had before. That pins down that each reply removes its own picture.